The start test's step that taps the publish tab expects the sample launch screen to open straight away. The publish entry now first asks whether to publish a demand or works, so the test no longer reaches that screen. It should choose works and keep checking the rest.

In StartTest, after logging in through startAppLoggedIn("13600002222"), the test clicks main_tab_publish and immediately calls next(LaunchSampleActivity.class). It then asserts that the me tab stays selected, because publishing is not a page. The publish entry probably now shows a support AlertDialog with a list, demand versus works, before any activity starts. With nothing picking an item, no next activity is launched and the test breaks. No production code changes here, so it is the test that has to follow the new flow.

I call idle() after the click so the dialog is actually shown. Then I fetch it with ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and use shadowOf on its list view to performItemClick(1). Position 1 should be works, but I still need to confirm the item order where the dialog is built. Driving the real dialog is better than starting LaunchSampleActivity by hand, because it also checks that the chooser exists and routes correctly. The next(...) check and the me-tab selection assertion stay as they are.